Home tests should cover two behaviours of the line picker. First, after a user switches to another line, the billing/credit figure on Home must show that line's own credit, formatted the usual way. Right now the tests only check that the new number appears. Second, when the device is offline, tapping the SIM card area must not open the number selection sheet. Instead the "check network connection" message should appear. Without tests for these, a stale balance or a dead-end sheet opened offline could go unnoticed.

The existing session test for switching lines signs in, picks the second number, and reopens Home. It only asserts that " 0002 - 100 - 0912 " shows and " 0001 - 100 - 0912 " does not. Nothing checks that the credit, which comes from the credit endpoint keyed by the msisdn, is reloaded for the new number. So a Home screen that still shows the old line's balance under the new number would pass. I want to extend that test. It should read the expected credit from the fake server state for "09121000002", format it with ViewExtentionsKt.formatDecimalSeparator from the line's balanceRial as an Int, and compare it to R.id.tv_billing_number. The credit loads asynchronously, so I wait with settle(6000) until the text matches and then assert equality. The failure message includes the screen texts, which makes a mismatch easier to diagnose.

For the offline case I'd rather drive Robolectric's shadow ConnectivityManager than add a test-only flag to the app. Calling setDefaultNetworkActive(false) on the shadow of the activity's ConnectivityManager should be what the app's connectivity check sees. That is probably how it checks, but I still need to confirm it. If it reads NetworkCapabilities instead, the shadow setup has to change.

The new test signs in and records ShadowDialog.getLatestDialog() before doing anything. It then goes offline, clicks my_sim_constraint, and settles briefly. It asserts two things: the check_network_connection string appears among the visible texts, and the latest dialog is still the same instance. Comparing identity rather than null avoids a false pass or fail from dialogs opened earlier in sign-in. The test needs imports for ConnectivityManager, shadowOf and the extension class.